Adapters and screens across the app load product, shop and house images through a numbered variant, `GlideImageLoader.load2`, instead of the plain `load`. Every image call site should use the single `load` entry point so image loading is uniform and the numbered duplicate can be dropped.

Right now RushProductAdapter's item binding calls GlideImageLoader.load2 with h.img and the "Image" string. Many other adapters do the same, among them CollectionShopAdapter, the house adapters, the VIP and rush adapters, ProductOrderAdapter, ProductVerticalAdapter and PublishEvaluationActivity. A string helper follows the same pattern: ProductOrderAdapter calls AppStrings.getString3 where getString is wanted. The numbered names tell the reader nothing about what differs. I want one name per operation.

The fix here is a one-for-one switch to GlideImageLoader.load with the same view and URL. Keeping load2 as an alias would leave the ambiguity in place. I still have to confirm that load accepts an ImageView plus a String, and that its placeholder and caching match what load2 did, so the pictures don't change. Once no caller is left, load2 and getString3 can probably be removed. Worth checking: ProductVerticalAdapter loads h.img twice, which is harmless but redundant. A quick look at the rush list should show that images still appear.